When a teleport-bow arrow hits another player, the "bump" title is shown to the player who was hit instead of to the shooter. The shooter gets no feedback on their hit. The title should go to the player who fired the arrow.

In the arrow listener, when `hitEntity` is a `Player`, the code looks up a player through `player.getServer().getPlayer(hitEntity.getUniqueId())` and calls `sendTitle` on that player. The title and bar text come from `settings.title.bump.player.title` and `.bar`. They are filled in by `getTitleFromConfig`, which puts the shooter in %player% and the hit entity in %target%. Those placeholders read as a message to the shooter, so looking up by the target's UUID is the mistake. Changing it to `player.getUniqueId()` sends the title to the shooter and leaves the lookup chain as it is. Calling `player.sendTitle` directly would do the same and would be simpler. Either choice is small.

The sounds stay as they are: the knockback sound at the arrow and the pling at the hit player. If the shooter shoots themselves, the target and the shooter are the same player. A test should check that the shooter receives the title and the hit player does not.